The home screen's coroutine jobs are written against project-local look-alikes of the Kotlin coroutine types: Continuation2, ContextProvider, and helpers in lambdas, intrinsics and utils.ListUtils. They are not written against the real kotlin and kotlinx.coroutines types. This makes the jobs hard to read and keeps them tied to wrappers nobody else recognizes. The jobs should be expressed directly in terms of the standard library and kotlinx.coroutines types. Behaviour should stay the same: same failure rethrow, same UI work, same launch on the main scope.

ShowConversationJob extends lambdas.SuspendLambda and implements Function2. Its constructor and create take a Continuation2. invoke casts its first argument to ContextProvider. invokeSuspend starts by calling ListUtils.throwOnFailure, so a coroutine resumed with a failure rethrows before any UI work. After that it reads the thread id from the shared ClickTimestamp when the job runs. None of these wrapper names says what it really is. The signatures match kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure exactly, so the cleanest fix is to point the imports at those types and retype the signatures. I won't add another adapter layer.

This can't be done in one file. ResolveConversationJob constructs ShowConversationJob with a null continuation and launches it on AppUtils.getMainScope(). The sibling jobs BindClickListenerJob and HomeSetupJob use the same wrappers, and HomeRefreshCoroutine uses other look-alikes (lj.j_2, jj.f_2), so they have to move together. Otherwise the continuation and scope types won't line up. In ResolveConversationJob, CoroutineBuilders.launch(scope, null, job, 3) probably means the defaults. The equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. getMainScope then needs to return CoroutineScope, which still needs a look. ClickTimestamp and IntentHelpersKt imports stay as they are.

A test should launch ShowConversationJob with a ClickTimestamp whose thread id is changed after construction. It should check that the job uses the value present at run time. It should also check that a failed resume result is rethrown before the activity is touched.